The registration screen and the image-code popup helper it uses are full of misspelled or oddly cased names. There is a field called ImageCodes, a handler called mHandel, a method called showImagePupwindows, and a listener interface called SandSmsCodeListener whose callback is SendSmsCode. The popup method is ShowImageCodePoouWindow. Similar slips exist elsewhere in the app, such as setTipDialogCilck, OnDeteleListener and CAPTURE_ShOP. These names make the code harder to read and search. I want them spelled correctly and cased in normal Java style. I also want throwaway temporaries cleaned up. The app's behaviour must not change.

Today RegisterActivity keeps the image code the user types in a field named ImageCodes. It stays null until the popup callback sets it, and sendSMS adds it to the JSON as img_code only when it is non-null. When the server replies with error "0" and sms_code "1", the activity posts a message with what == 1 to a main-thread Handler named mHandel. That handler calls showImagePupwindows. This method builds an ImageCodeUtils with a SandSmsCodeListener and calls ShowImageCodePoouWindow, anchored on R.id.layout. The listener's SendSmsCode stores the typed code and calls sendVerifyCode again. None of this logic is wrong. The names just misspell words ("Sand", "Pup", "Poou", "Handel") or break Java casing, with capitalised fields and methods.

I am renaming each one to what it plainly means. The field becomes imageCode and the handler becomes mHandler. The private method becomes showImagePopupWindow. The interface becomes SendSmsCodeListener, its callback becomes sendSmsCode, and the popup method becomes showImageCodePopupWindow. The callback's parameter was called smsCode, which is misleading because it carries the image code, so I name it for that. I also update the Javadoc and the inline comment so they refer to the new names. In the verify-code request there is a local request that only holds jsonObject.toString() and is used once, so I inline it. I am not changing anything further, such as the message-based handoff through the Handler. That stays as it is, because this work is purely about naming, and a structural change would mix concerns.

The interface and the popup method are public API of ImageCodeUtils, so renaming them there has to happen in the same step. Any other caller of ShowImageCodePoouWindow or SandSmsCodeListener probably exists and needs a search across the project. The same pass covers the other slips I want gone. ExitTipDialog's setTipDialogCilck becomes OnTipClickListener, and MineFragment's use of it changes with it. AddAttrAdapter's OnDeteleListener and setOnDeteleListener are renamed, along with the call in AddAttributeActivity. CAPTURE_ShOP in IdentityVerifyActivity becomes CAPTURE_SHOP. Single-use string temporaries before httpRequest calls are inlined, along with names like intent1 and a catch variable named a.

The main edge case is behaviour that depends on a name. The JSON key img_code is a wire name, not a Java identifier, so it stays exactly as it is. The handler's what value of 1 and the request-code values also stay. Inlining toString() changes only when the string is built, not what it contains, because the JSON object is fully populated before the call either way. Reflection or resource lookups by method name are unlikely here, but still worth a quick search.

A test should check that the SMS request body omits img_code until an image code has been entered, and includes it afterward. It should also check that a response with sms_code "1" opens the popup instead of starting the countdown. It should confirm that submitting the popup resends the request with the entered code. Beyond that, a clean compile is the real check that every reference was updated.